The map screen responds to location permission the wrong way round. Granting access fits the map to all tracked objects and ignores the user. Denying it switches on a map layer and asks for the device's last known location, which cannot work without permission. It should be the other way round. A grant should show the user's own location and centre the map on the last known position. A denial should fall back to fitting all tracked objects that have a position. The switch-reset callback on the main map has the same swap.

In LocationCallbackImpl, onGranted builds a list of own and other tracked objects and fits the camera to their bounds. If the result is zoomed in past level 13, it animates back out to 13. onDenied calls setTrafficEnabled(true) on the map controller and then requestLastLocation with handleLocation. The class comment documents this same inverted behaviour, so the handlers are simply attached to the wrong outcomes. I fix this by swapping the method names instead of moving each body into the other method, because the bodies themselves are right. I also correct the class comment and the comment in the grant path. SwitchResetCallback has the same inversion: location is enabled on denial and the switch is unchecked on grant. It gets the same swap.

While I am in the bounds branch, the camera reads look off. It reads a `position` field from getCameraPosition() and passes `toBuilder()` into animateCamera. I switch these to `cameraPosition` and `getTarget()`. I still need to check these against the map controller's actual API. I also still need to confirm that setTrafficEnabled really turns on the intended location layer in the grant path, since the new comment speaks of the my-location layer. Tests should pin three things. A grant requests the last location and does not fit bounds. A denial moves the camera to the tracked-object bounds and clamps any zoom above 13 back to 13. SwitchResetCallback enables location on grant and unchecks the switch on denial.